The aptitude image upload test checks only the visible outcome: the "上传成功" toast and the updated image types. It never confirms that the app actually sent a request to the upload endpoint on the fake server. The test should also assert that the request happened, so a regression that only fakes the success path is caught.

At present the upload scenario in AptitudeTest checks three things. The latest toast reads "上传成功", images().get(0).type is 1, and images().get(1).type is 3. All of these reflect local UI or model state, so they could probably still pass if the request went to the wrong path or never left the client. The fake server exposes the URLs it has handled through server.seen(), and the neighbouring account and balance tests are gaining the same kind of check. I want this test to follow that pattern.

I'll add an assertTrue on server.seen() containing the newupload.shtml image upload URL, plus the static import for assertTrue. The check goes right after the type assertions, before the big-image step, because by then the upload has completed. A contains check is looser than matching an exact order, so unrelated requests such as the list refresh around the upload cannot break it.